The ad-network bridges do not agree on what their shared hooks are called. The Maio bridge reports its SDK version through getSdkVersion and hands out script handlers through getCallbacks. Other bridges use getFunctionTable, getAdapterHandlers, getInvokers or adaptersForName for the same ideas. As a result, code that works with a bridge cannot rely on one contract. Each bridge, Maio included, should answer the same version and handler calls that the common bridge base declares, so that callers reach every SDK bridge the same way.

MaioAdapter extends BridgeBase, but its two overrides are named getSdkVersion and getCallbacks. The body of each is fine. One reads MaioAds.getSdkVersion() and the other builds a HashMap of ApiHandler entries keyed by decoded strings. The problem is only the names. The base is being settled on getVersion, getHandlers and resolveClass, with a default getHandlers that returns an empty map. If this adapter keeps its old names, its @Override annotations no longer match anything and the build fails. Even if it compiled, callers going through the base would get the default null version and an empty handler map.

The plan is to rename the two methods to getVersion and getHandlers and leave their bodies alone. I could add delegating aliases or keep the old names beside the new ones. That would keep the split contract alive, which is the thing being removed. The sibling bridges (Fyber, Gdt, Inneractive, AdSdkBridge) are being moved to the same names, so a plain rename keeps them all uniform. The @Override annotations stay, so the compiler will confirm each rename actually matches the base.

The decode helper in this file uses a DecodeState3 holder whose loop counter field is called position. That field is being renamed to index, so all three loops here (the byte, char and int-code branches) have to use DecodeState3.index. The reverse-order lookup, the offset and the shift subtraction stay exactly as they are. Likewise, the lock and cipher helpers other bridges use are being renamed to lock and expandKeys. AdSdkBridge's handlers also have to implement invoke instead of handle. Any remaining callers of the old method names elsewhere in the project probably still need a grep.

A test should check three things. Calling getVersion through a BridgeBase reference returns the Maio SDK version rather than null. getHandlers through the base returns the same keys the adapter registers, not an empty map. The decoded handler keys are unchanged, which shows the field rename did not disturb the decode loops.